The shopping host still reads the edition through the old `ini` lazy and overrides the toolbar hook `addSearchHint`. The tab host base class is being reworked, so this subclass needs to line up with it. It should keep picking the gift-guide tab only for the US edition with the toggle on, and keep setting its search hint.

Right now `getTabType` returns `GIFT_GUIDE` when `GiftGuideFeatureToggle.isEnabled` is true and `ini.value.edition` is `Edition.UNITED_STATES`. Otherwise it returns `SHOPPING`. The search hint is set inside an override of `addSearchHint(controller)`, which returns early if `context` is null. The base `TabHostFragment` is changing. It now declares the `TabType` enum itself and keeps a `Lazy viewModel`. So I'll read the edition from `getViewModel().edition` rather than the separate `ini` holder. The hook also needs renaming to `onMenuReady`. I still need to check that the base class really declares `onMenuReady(ToolbarSearchController)` and exposes `getViewModel()` with an `edition`. If it doesn't, the override won't compile, or the hint will silently stop being set.

I'm leaving the logic as it is. The toggle check still runs first, and the null-context guard stays. Any other subclasses of the base class probably need the same rename. A test should check three cases: the toggle on with the US edition gives `GIFT_GUIDE`; the toggle on with another edition gives `SHOPPING`; the toggle off gives `SHOPPING`. It should also check that the hint is applied when the menu is ready and that nothing happens when the fragment is detached.